When the SMS verification code the user enters does not match the session token, RegPhoneSmsCodeFragment should show the "you entered an invalid SMS code" message as a short toast. The call that builds this toast needs to use the helper meant for string resource IDs, so the right text reliably appears and the user knows to re-enter the code.

In the code-check path, after saveEnteredCode, the fragment reads the SessionState from the phone handler's verification. If invalid codes are not allowed, the token is non-empty, and the API client's SMS code does not end with that token, it builds a Toast from R.string.you_entered_an_invalid_sms_code through ContextHelper.makeToast and returns before verifyCode. That resource is an int ID. Other files are moving to different call names in the same sweep, so the makeToast overload being used for an ID is probably no longer the right one.

I will switch this one call to ContextHelper.makeToastFromResource and keep the same context, the same resource, and Toast.LENGTH_SHORT. The condition, the early return and the call to verifyCode do not change. Other makeToast call sites that pass resource IDs still need a look. A test should enter a mismatching code and check that the localized text is shown and that verifyCode is not called.